The JSON parsers, DynamicRangeCapabilitiesV2 among them, begin by calling a shared routine with an unclear, meaningless name tied to the catalog Product parser. Readers cannot tell what it does without a comment. It should get a clear, descriptive name, and parsing must behave exactly as before.

Today the parse loop in DynamicRangeCapabilitiesV2 starts by calling Product$Parser$$ExternalSyntheticOutline0.m(jacksonParser, JsonToken.START_OBJECT, jacksonParser). The inline comment says this checks that the parser sits at the start of an object and then moves to the first token inside it. The loop runs while JsonValidator.isInsideObject holds and advances with nextToken. The name explains none of this. It also makes a parser in com.amazon.urlvending look tied to the catalog Product parser. DebStep, DisplayProperties, WPODebugContext, AudioVideoUrls, CardLegend and others use the same call pattern.

I keep one shared helper rather than inlining the check into every parser. I place it as JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog with the same argument order, so each call site changes only its import and name, and the loop logic stays as it is. The new method must match the old one exactly: it fails the same way on a token other than START_OBJECT and returns the token after it. I still need to check whether any caller of the old class remains before I drop it.

A test should pin down three cases:
- Input beginning with START_OBJECT returns FIELD_NAME for a populated object.
- An empty object returns END_OBJECT.
- Input beginning with another token fails as it does today.